The reply target carried by a pending chat send is typed as `Account`, but it is not an account. It holds message id, target type, attachment id, quote, card, widget, event and summary fields. `ReplyToTargetSerializer` already calls it `ReplyToTargetDto` in its own failure message. Anyone reading `ChatDraftPendingSend` or the draft reply target is misled about what `replyTo` holds. I want the type named for what it is everywhere it is used for reply targets. Serialized drafts, equality and hashing must behave exactly as before, so saved drafts keep loading.

Today `ChatDraftPendingSend` declares `replyTo` as `Account`. Both constructors take an `Account`: the mask-checked one the deserializer uses, and the application one that only null-checks text and attachments. `hashCode` copies the field into a local `Account` before checking it for null. The deserializer starts `replyTo` as a null `Account` and casts the result of `decodeNullableSerializableElement` for element 3 to `Account`, then sets bit 0x8. The element serializer is `ReplyToTargetSerializer.INSTANCE`. It builds the object from messageId, targetType, attachmentId, quote, cardId, widgetId, kind, summary, eventId and briefKind, and its non-JSON failure says "ReplyToTargetDto requires JSON". The type is a reply-target DTO under a misleading name, and nothing in these fields suggests an account.

The fix is a rename of the type, not a change in behavior. I could leave `Account` and add comments at each use. But the name is what readers and tooling see first, and Java has no type alias to soften it. A separate wrapper type would add a conversion layer and touch the serializer's construction logic for no gain. So I give the class the name its serializer already uses and update every reference to it.

In this file that means the import, the field declaration, both constructor signatures, the local in `hashCode`, and the local and cast in the deserializer. None of the surrounding logic changes:
- The required mask stays 0x467, and `replyTo` at index 3 stays optional.
- The hash still contributes 0 for a null reply target.
- The application constructor still stores `replyTo` exactly as given, with no defaulting.

Elsewhere, `ChatDraftReplyTarget` holds the same value in its required `request` field. Its field, both constructors and its deserializer local and cast need the same change. In `ReplyToTargetSerializer`, the class comment, the constructor call in `deserialize` and the cast in `serialize` refer to the type and must follow. Its comment about constructor argument order should name the new type too. I still need to search the project for any other place that uses `Account` as a reply target, such as view models, repositories or mappers. Those need checking one by one. Some of them may probably use a genuinely account-shaped type that must not be touched.

The main edge case is persisted data. The JSON is produced by hand in `ReplyToTargetSerializer`, field by field. The class name probably never reaches the wire, and `ChatDraftPendingSend` refers to that serializer explicitly for element 3. I still want to confirm that no descriptor or serial name elsewhere is derived from the class name, because that would change how existing drafts decode. The other cases stay as they are: a null `replyTo` in the deserializer, and the non-nullable `request` decode in `ChatDraftReplyTarget`.

Tests should pin down the following:
- A `ChatDraftPendingSend` with a populated reply target survives a JSON encode and decode unchanged.
- One with a null `replyTo` also round-trips, and its hash is unaffected by the missing target.
- A `ChatDraftReplyTarget` round-trips with its `request` intact.
- A fixed JSON sample of a stored draft, captured before the rename, still decodes to an equal object afterwards. This is the real guard that the wire format did not move.
- Omitting a required field such as `createdAt` or `clearComposer` still triggers the missing-field failure from the mask check.